The WeChat share code in ShareDoMethodPresenter relies on helpers with unclear names (m_2.a, a_2.a and a b()/a() image-loader chain), so it is hard to tell what it does. It should read plainly and keep today's behaviour: a 48dp cover thumbnail at quality 75, and the share still goes out if the cover fails.

Right now the presenter gets the thumbnail edge with m_2.a(application, 48) and loads the cover through imageLoader().b().a(coverUrl).a(size, size).get(). It then passes the bitmap to a_2.a(bitmap, 75) to get thumbData. All of this sits in a try/catch that swallows failures, so the message is still sent, just without a thumbnail. The logic is fine. The trouble is that none of these names say what they do. UserCompleteFragment is moving from m_2.a to Anko's dip in the same way, so I will use application().dip(48) here too. The load becomes asBitmap().load(url).submit(size, size).get(), and compression goes through ImageUtil.compressToBytes(bitmap, 75).

I still need to check that ImageUtil.compressToBytes has that signature, and that the loader returned by imageLoader() exposes asBitmap/load/submit. The blocking get() should stay off the main thread. The GlobalScope launch import suggests it does, but I will confirm that. A test should check three things: the thumbnail is requested at 48dp, thumbData is filled on success, and a failed cover load still sends the message.